On the health records info screen, a record with a missing clinical date, place, doctor name or hospital name shows the literal text "null" in that field. Because the field then looks filled in, the empty checks on save let the record through. Missing values should appear as blank fields so saving catches them. Separately, tapping the reload button (tv_rest_load) should hide the error/transition view and fetch the record again.

Today setInfoData fills the four fields by concatenating "" with each getter: getCli_date, getCli_add, getDoct_name and getHospital_name. When a getter returns null, that concatenation yields the string "null". So the text views show "null", and upDate's empty checks see non-empty text and do not flag the field. I'll route each value through a small static helper that returns "" for null and String.valueOf otherwise. Taking Object means it works whatever the getters' return types turn out to be. I'm keeping the existing String.format("%s", ...) wrapper so nothing else about the display changes. A test should load an entity with null fields and check two things: the views are empty, and upDate rejects the save. A non-null value such as a date should still display unchanged. The strange case of a real string "null" coming from the server is left alone.

In the same file, the click handler has no case for tv_rest_load. I'll add one that sets llCommonTransition to GONE and calls getEmrMainInfo() again. It's worth a look at whether getEmrMainInfo shows that transition layout again if the fetch fails.